The shared-preferences helper, ToolsSP, no longer works against the SPUtils it wraps. That SPUtils only stores plain values and offers no generic data or list methods, so ToolsSP's save and read calls do not resolve. Anything that persists settings or lists through this helper is affected, including the login user id, token, flags and per-user lists. ToolsSP's public methods and their key suffixing should stay exactly as they are. Plain values must round-trip as their own types, and objects and lists must still save and load.

Right now every ToolsSP method forwards to a generic call on `sp`, such as putData, getData with a default or a Class, putListData and getListData, and always appends KEY_SUFFIX to the key. The SPUtils in use has no such methods, only typed put calls and getBoolean, getInt, getLong, getFloat and getString. So I have to rebuild the type dispatch inside ToolsSP instead of leaning on the wrapped class. I keep the public signatures so callers such as AppData, which read values with `as String` or `as Boolean` casts, still compile and behave as before.

For putData I branch on the runtime type. Boolean, Integer, Long, Float and String go to the matching typed put with commit set to true. Anything else is stored as JSON text through GsonUtils. Double and Short fall into that JSON branch, which is worth knowing. getData with a default dispatches on the default's type and otherwise calls getString. A null default passes through as null, but a default of some other type would fail the String cast. getData with a Class and getListData read a string and parse it, the list case through GsonUtils.getListType, and return null when the key is missing. putListData simply delegates to putData, which writes the list as JSON. putData now always returns true, because the typed put calls return nothing. Callers that AND these results together will therefore always get true.

One edge case needs care. Reading a key with the Class or list getter when it was stored as a primitive would probably throw inside SharedPreferences, because the stored type does not match getString. Values written in the wrapper's previous format may also not parse, so that is worth a look. Tests should round-trip each primitive type and check that defaults come back for missing keys. They should also round-trip an object and a list of beans, and confirm that a missing object or list key yields null.